When a game is deleted locally and a server update for it arrives afterwards, such as the reply to a move, the game's row seems to come back in local storage. A deleted game should stay deleted, while display-state updates for existing games keep working.

updateDisplayState copies the creator, opponent, last move date and game data from the server onto the WFGame, treating -1 ids and nulls as "keep". It then saves through updateGame. That path probably writes the row whether or not it still exists. A late display-state update for a game whose row was removed therefore recreates it. I don't want to change updateGame itself, since other callers may rely on it creating rows. Instead, this method will write through getDatabase().updateByRowId using the game's primary key and toContentValues(game). That only touches an existing row, so a missing row stays missing. The in-memory WFGame is still updated either way. I'll also note the new behaviour in the method's comment.

The refused-move test in RemoteTest currently gets its 412 by having the app resign twice. I'll change it so the player's other device resigns first with a direct POST to /moves. The app's own first submitResignMove is then the refused one, and the test still expects InvalidMove. A further test should pin down that after a game's row is deleted, updateDisplayState leaves no row for it. An existing game should still get the new values.